The minimal header handler decides whether a MessageID already exists by tag name alone. Because of that, a MessageID header from some other namespace, or one written with a different prefix, gets mistaken for the addressing one. The handler should keep only an existing WS-Addressing MessageID and otherwise add its own.

Right now SOAPMinimalHeaderHandler calls getElementsByTagName(HEADER_MESSAGE_ID) on the header. That call matches the qualified tag name. An element named MessageID in a different namespace counts as a hit, so no addressing MessageID gets added. An addressing MessageID written with some prefix the lookup doesn't expect can also be missed, and then a second one is added. The handler already creates its element with NS_ADDRESSING and NS_PREFIX, so the check should be namespace-aware too. I'll switch to getElementsByTagNameNS(NS_ADDRESSING, HEADER_MESSAGE_ID) and keep the existing null and length check.

SOAPAddressingHandler has the same problem in removeElement, so it gets the same namespace-aware lookup. Its getHeaders also passes QName arguments in the wrong order, and that needs fixing. Tests should cover three cases. An existing wsa:MessageID with any prefix is kept and not duplicated. A foreign-namespace MessageID still causes an addressing one to be added. A header with no MessageID gets exactly one.